The static setters in the fragment members injectors still carry an "M" prefix, such as injectMEventService and injectMAddressData, even though the fragments' fields are now named eventService, addressBookViewModel and so on. The setter names should match the field names, so that the injectors read consistently and callers can find them easily.

In AddAddressFragment's injector, injectMembers fills the base fields through BaseDIFragment_MembersInjector and then calls injectMAddressData and injectMEventService. Those two helpers assign instance.addressBookViewModel and instance.eventService. The helper names probably date from the older m-prefixed fields and were never updated when the fields were renamed. injectMAddressData is the worst case, because it no longer matches its field at all. The fix is to rename them to injectAddressBookViewModel and injectEventService and to update their calls in injectMembers. The bodies stay the same. The BaseDIFragment_MembersInjector calls such as injectMAppNavigator stay as they are, because they set the base class's own m-prefixed fields.

These helpers are public static, but each belongs to its own injector class, so the same rename is made in the other fragment injectors alongside it rather than being forced by this one: AddressBookFragment, PurchaseDetailsFragment, FaqFragment, and the others. Any other caller still needs a look, or the build breaks. A test or a clean compile should confirm that each fragment still gets both fields set once injection completes.